The account-info callback in the splash screen is a type named FormatProbe. The name says nothing about what it does, which is receive the Baidu access and secret keys. Call sites should use a name that makes plain they are handling returned account keys, so the code is easier to read and maintain.

In SplashActivityZs, the splash screen calls AccountInfoApi.requestAccount with an app id, a boolean flag and "examplecorp". It passes an anonymous subclass of FormatProbe that overrides baiduInfro(baidu_ak, baidu_sk). The comment says the callbacks store the returned keys in MMKV, and that on failure none is called, so keys stored earlier stay. The problem is only the name of the base type: FormatProbe hides that it is a callback for account info. The OCR utilities have the same problem with accountprobe.remote.core's FormatProbe and ProbeFactory, and those are being renamed to BaiduAccountCallback and BaiduAccountRequest.

Here I switch the import and the anonymous object's supertype to AccountInfoCallback in accountsdk.core.api. I keep the overridden method name and signature, so behaviour and the keep-old-keys-on-failure contract do not change. The SDK-side class needs to be renamed as well, and I should check that no other call site still refers to FormatProbe. A compile check covers most of it. A test can confirm that baiduInfro still receives and stores the ak/sk pair.